The plugin loader reads the plugin package's signatures straight from the parsed package's `mSignatures` field. That field no longer exists in the framework the plugin code now builds against, so this path breaks. Signatures should still be filled in on devices whose framework keeps the field. Where it is missing, they should be left empty instead of failing the load.

In PluginPackageInfo, the non-holder branch assigns packageInfo.signatures directly from mPackage.mSignatures. The other branch takes them from holder.signatures. The current framework stubs drop mSignatures, so the direct access cannot compile. Runtime devices differ, and older ones probably still carry the field on PackageParser.Package. I'll read it reflectively through the new Reflector helper, using Reflector.with(mPackage).field("mSignatures").get(), cast to Signature[]. Reflector walks up the superclass chain and makes the field accessible. When the field is absent, or the read fails, it throws ReflectedException. In that case I set signatures to null rather than abort parsing.

A null result matters downstream. LoadedPlugin calls verifySignature after resolvePackage, and that check still needs a look for how it treats null signatures. A test should cover two package objects: one carrying mSignatures, where the values come through, and one without it, where the result is null and nothing is thrown.